On the engine settings autostart screen, each weekday row has two switches. Nothing tells the user which one is the first start time and which is the second, so the labels should name them. The tests should check those labels so they don't drift.

The autostart screen in EngineSettingsActivity shows a per-weekday schedule in dayScheduleList. Each row reuses a layout whose switches have the ids enabled_switch and visible_switch. Those names probably come from a generic row layout, and they say nothing about start times. The labels the user should see are the strings enstart_first_start and enstart_second_start. The row probably needs its adapter or layout to set that text explicitly. That part needs a look in the adapter, and the string resources may need adding.

For the test, I'm extending autostartIsSavedWithPeriodKeptInItsRange instead of writing a new test, because it already opens the screen and clicks enstartFrame. I get Monday's row by calling the list adapter's getView at position 0 with the list as parent. Then I cast both switches to TextView and compare their text with the two resource strings. I compare against getString rather than literals so the test still works under other locales. Checking one row is enough if every weekday row uses the same view. The existing period range check stays unchanged after it.